Legal agreement acceptance records model an agreement as a version plus a revision. That does not let us tell which kind of agreement was accepted, such as terms versus privacy policy. Each record should store the type of agreement and the version accepted. Callers should be able to read the type, the version and the acceptance date directly.

Right now RealmLegalAgreement holds id, version, revision and acceptedAt. The TimestampedItem hooks map revision to getCount and version to getPriority. So "version" is acting as a coarse grouping key and "revision" as the counter. What we actually need is a grouping by agreement type, with the version as the counter. I'm replacing the revision field with agreementType and repointing the hooks: getCount returns version and getPriority returns agreementType. That keeps the class's part in TimestampedItem unchanged while giving the fields honest names. I'm also adding plain getters getVersion, getAgreementType and getAcceptedAt that delegate to the interface methods, so callers don't have to know the mapping.

Because this is a Realm model, the proxy setters need renaming to match: setVersion and setAgreementType in place of setVersion and setRevision. The schema changes, so the migration (RealmMigrationHelper is imported) probably needs a step that drops or renames the revision column and adds agreementType. Existing rows need a sensible value there, and that still needs a look. Tests should check that getCount gives the version, getPriority gives the type, and that the getters agree with them.